The view binding classes for the app's layouts do not build. They import and reference layout and id resources as R$layout and R$id, written as if those were top-level classes, so layout inflation and view lookups do not resolve against the project's generated resource class. This binding and its siblings in the app module and the danmaku module need to refer to their resources the normal way, so the modules compile and every screen can inflate and bind its views by the same ids as before.

This binding for item_chat_type_follow_hint inflates its layout through R$layout.item_chat_type_follow_hint and then looks up four children (ivAnchorFollow, ivAvatar, svgaAnchorFollow, tvFollowMe) by R$id constants, breaking out of the missingId block at the first one that comes back null. The lookup logic is fine. The problem is the names: the project's generated R class exposes its resources as nested classes, reached as R.layout and R.id. The dollar-sign form is the compiled binary name of the nested classes, not their name in Java source, and does not resolve against the R class the build generates, so these references and the two imports fail to compile.

The smallest correct fix is to import com.bw.app.R once and write R.layout and R.id at each use. I could instead import the nested classes directly and write layout.x and id.y, but that would shadow the common name id, which this method already uses for its local int, so the qualified R form is clearer. The field order, the null checks, the inflate call with attach false followed by addView, and the comments stay exactly as they are; only the resource references change.

The same pattern appears in the other binding classes, including the anchor info dialog, the black list item, the empty live room fragment, the live room list item, and the danmaku fragment, which uses com.bw.danmaku.R instead, so each needs its own module's R. The rest of the project probably has more of these and still needs a look. A test should check that each binding compiles and that inflating its layout produces a binding with all required views non-null.